The cloud phone list adapter still checks the network through `DeviceUtils.isNetworkAvailable` from the old `support` package. The rest of the app is moving its helpers into `app.util`. This adapter should use the shared network helper there, so it stays consistent and compiles as the old utilities go away.

In `CloudPhoneAdapter`, the bind branch for item type 3 calls `DeviceUtils.isNetworkAvailable` with the application context from `CommonApplication.instance`, and it ignores the result. The rest of that branch goes on to set up the empty-state inner `RecyclerView`. Other screens are being moved onto `app.util` helpers. For example, `KefuActivity` now uses `NetworkUtil.isNetworkConnected`, and `FeedbackActivity` imports `NetworkUtil` and `app.util.DeviceUtils`. So the `support.DeviceUtils` import here is a leftover. I can't be sure that `app.util.DeviceUtils` also has `isNetworkAvailable`. Network checks clearly belong to `NetworkUtil`, so I swap the import and the call site to `NetworkUtil.isNetworkAvailable` and change nothing else.

Deleting the unused call is tempting, but I'm keeping this a pure relocation so behaviour stays the same. I still need to confirm that `NetworkUtil` exposes `isNetworkAvailable(Context)` with the same semantics, and that no other use of `support.DeviceUtils` is left in this file. Since the return value is discarded, a test should only check that binding a type-3 item still populates the empty list without throwing.